The pet UI code refers to Compose state holders through an unclear type named `f0.y0_2` instead of the standard Compose mutable state type. This makes the drag-release, gesture, long-press and idle-picking code hard to read and tie back to Compose. The same holders should be typed as ordinary Compose `MutableState`, with no change in behaviour.

In `PetStateAction`, `invoke` handles kind 0 by casting `text`, `flag` and `state` to `f0.y0_2` and passing them to `releaseDrag`, which declares those three parameters with the same type. The name says nothing about the object, which is a Compose mutable state holder. The same type also appears in other classes of this package. These include the fields and constructors of `CharacterGestureHandler` and `DragResetAction`, the constructor properties of `IdleCharacterPicker` and `GameStateUpdater`, and the parameters of `aimLongPress`, `releaseLongPress` and `finishPressInteraction`.

I will switch each of these to `androidx.compose.runtime.MutableState` and import it, dropping the `f0.y0_2` imports in the Kotlin files. Keeping an alias would leave the reader with the same puzzle, so I am not doing that. The casts in `invoke` change with the signature of `releaseDrag`, so the two still agree. The default branch and the body of `releaseDrag` keep their logic. The other classes need the same edit in one pass so that a value passed between them keeps one type. Any remaining user of `f0.y0_2` still needs a look. The project should compile cleanly. A test should check that releasing a drag still updates the three state holders exactly as before.